When the remote generateTimeStampS call returns nothing, the method fails badly. Writing the trace throws on the missing object, and the error handler then fails too, because it tries to mark a result that does not exist. Callers should instead always get a result object marked with the TC_ATSTS_ERI error when the invocation yields nothing.

Today, after call.invoke, the code casts the answer to ResultGenerateTimeStampInfo and calls toString on it while writing the level 30 trace. If the service returns null, that toString throws a NullPointerException. The catch block then calls setResultInfo on the same null reference, so a second exception escapes the handler. The caller gets an unhandled exception, not the TC_ATSTS_ERI result the handler is meant to produce. The failure also skips the level 10 trace that the comment says the handler writes.

I'll trace with String.valueOf so a null answer is logged instead of crashing. Then I'll throw an explicit Exception with a clear message when the object is missing, so it goes through the existing error path. In the catch, if the result is still null, I'll create an empty ResultGenerateTimeStampInfo before marking it. That also covers any Throwable that occurs before the assignment. I could return early on null instead, but that would duplicate the error marking and logging.

A test should use a stubbed call that returns null and check that the method returns an object whose ResultInfo carries TC_ATSTS_ERI. It should also check that a normal response is unchanged.